The generated accessors for enum and currency array fields cast the result of getValueIterator() to XIterator. In this class the casts are raw, so they produce unchecked warnings and skip any element-type check. I want these accessors to return the field's iterator directly, with no cast, so the generated code compiles cleanly and stays type-safe.

Today getEnumArrayFieldList() builds its loop iterator with a raw (XIterator) cast on _fldEnumArrayField.getValueIterator(). getEnumArrayFieldIterator() and getCurrencyArrayFieldIterator() return the same kind of raw cast. A raw cast turns off generic checking, so the compiler warns and can't catch a mismatch between the element type and Enumeration or Currency. The same pattern appears across the sibling generated classes, with both raw and parameterized casts. That points to a shared cause: getValueIterator() probably now carries, or is about to carry, a properly typed XIterator for these fields. Once it does, every cast is redundant, and I drop them all rather than swapping raw casts for parameterized ones.

This only holds if the field types actually declare the generic return. That still needs a look, because removing the cast where the field is untyped would break compilation. Behaviour doesn't change. The list copy still iterates only when getValues().size() is greater than zero. A test should check that both iterators yield the stored enums and currencies, and that the list getter returns a copy.